In DateHelper, the method that decides whether an event is all-day and spans one or several days keeps its two zone-adjusted calendars in locals named start2 and end2. The names say nothing about what they hold and sit right next to the Date parameters start and end, so readers easily mix them up. I want them renamed to describe their role, with the method's results left exactly as they are.

The method takes start and end dates plus a TimeZone. It builds two Calendars in that zone and reads the hour and minute from each. A start at hour 0, minute 0 sets startAllDay, and an end at hour 23, minute 59 sets endAllDay. It then takes the difference of the two calendars' millisecond values plus an offset and compares it against 86400000L. The calendars are called start2 and end2. The "2" suffix only marks them as second copies of the parameters. That is exactly where confusion creeps in, since start.getTime() and start2.getTimeInMillis() sit a few lines apart.

I am renaming them to startCalendar and endCalendar. A type-based suffix fits here because the parameters are Dates and these hold the same instants as Calendars in the chosen zone. I considered names like zonedStart, but the Calendar suffix is plainer and matches how they are used. I am not restructuring the logic or touching the comments. The existing comments already explain the midnight/23:59 rule and the 86,340,000 ms boundary, and they still read correctly with the new names.

Nothing outside the method can see these locals, so no other file needs updating. Every use has to be covered: both setTimeInMillis calls, the four get calls, and the diff line. Behavior should be identical, and existing tests for this method should pass untouched. Those should include midnight-to-23:59 on the same day, the same span ending a day later, and a zone other than the device's.